The app's configuration object is still called AppConfig2, a leftover numbered name that reads like a temporary copy. It should be renamed to plain AppConfig, with every caller updated, so the name says what it is and the project keeps building.

Right now PushActionLauncherActivity imports com.zenletia.galtabex.AppConfig2 and returns AppConfig2.getWebViewSchema() from its getHostUrl override. The object itself holds the app's environment through envSwitcher and the host lists that CommQueryInterceptor uses to choose between API versions 2 and 3. The "2" suffix is misleading. It suggests there is a first AppConfig somewhere, or that this is a second iteration. Once the object is renamed to AppConfig, every reference to the old name stops compiling, so this activity has to follow along.

I am doing a straight rename with no typealias or deprecated shim kept around. Keeping the old name alive would just prolong the confusion, and all callers are inside the app. In this file that means changing the import and the getHostUrl call to AppConfig, with behaviour unchanged. The same edit goes into RequestHelper, OssUploader, TrackerConfigImpl, CommQueryInterceptor, UserAgreementActivity and EnvSwitcherTest. I should still search the rest of the project for any leftover AppConfig2 references, including any Java callers. Nothing new needs testing. EnvSwitcherTest already checks that courseHost resolves through the renamed object, and a clean build confirms no stale references are left.